Call sites of the shared components use mismatched argument names. CompTagText is called with tag/text here, with title/text or title/content or tagName/tagValue elsewhere, and CompStringPrice takes priceType in one place and suffix in another. Each component should have one consistent set of parameter names that every caller uses, so the code compiles and stays readable.

In PackGoodsBase I pass goodsPriceType to CompStringPrice as priceType, and I give each CompTagText a tag and a text argument. Other callers use different names for the same slots. PackSkuCount uses tagName/tagValue, PackGoodsSkuGoods uses tagText/content with suffix for the price, and PackIndexOrderItem uses title/content. The component signatures are being brought to one naming scheme: CompTagText takes title and label, and CompStringPrice takes unit. The old names here will no longer match, so I'm renaming the arguments. I'm keeping named arguments rather than switching to positional ones, because they make the tag-versus-value order explicit.

The values stay exactly as they are. The leading two spaces in "  库存" and "  销量" still provide the only gap between tags. The counts still print through toString, so zero or negative numbers show as they are. The same renaming has to reach every other caller, including CompTagHorIcon, CompTextBase, CompIconBase, CompButtonPlain and the image model→data change. A compile of the whole module is the real check. A screenshot or UI test should confirm the tags render the same as before.